When I add text to a background and pick a plain colour from the colour picker, the background disappears from the screen instead of turning that colour. The colour still seems to be stored and sent on with the text, but the user cannot see it while editing. The background should stay on screen after a colour is chosen and show the picked colour, so the user can see what they are getting.

The colour picker's listener in AddTextActivity$3 runs a state-machine switch. In one branch it calls setVisibility(8) on the activity's lay_back_img. The comment beside it says that is View.GONE, so the view takes no layout space, even though its background and bitmap are still set. That is the cause. Whatever colour gets applied to lay_back_img is painted onto a view that is no longer drawn, so the user sees nothing change, or sees the area vanish. The fix is to set the view to View.VISIBLE in that branch. I'll use the named constant and import android.view.View, not another bare number. I'm leaving the surrounding state strings and control flow alone, because they only sequence the steps. Changing them risks breaking which branches run.

One edge case is a background image that Glide has already loaded from the intent's Uri. After a colour is picked, the bitmap may still be set on the view. Whether the colour actually replaces the image depends on the other branches of the listener, which I still need to read. A test should pin what the user sees. Open AddTextActivity with a background Uri and press the colour button. Confirm the picker dialog's positive button with its default colour, which bgColor starts as Color.WHITE. Then assert that lay_back_img is View.VISIBLE and its background is a ColorDrawable of that colour. Pressing done should then finish the activity with the text and colour extras.